The document viewer's start-up coroutine is built on its own set of task, continuation, scope and unit-result types instead of the standard Kotlin coroutine types. Code that launches coroutines with the Kotlin coroutine library and its dispatchers cannot take it as an ordinary suspend block. Its sibling viewer coroutines need the same fix. Also, once the document type is resolved, start-up should set up the viewer's edit actions, and today it does not. The behaviour should otherwise stay as it is: when there is no document file, nothing is initialized.

Today DocTypeLoadCoroutine extends SuspendTask and implements ItemActionListener. It takes a TaskContinuation and, in invoke, casts its arguments to TaskScope and TaskContinuation. It checks failures with CoroutineBuilders.throwOnFailure, and it returns UnitResult.INSTANCE. The names of these types are unclear. In shape, though, the class is a two-argument suspend lambda: invoke calls create for a fresh instance, resumes it once with the unit value, and returns that value. The body reads activity.docFile and logs it. When the file is present, it calls setTypeDoc, bindViews, setupThemeAndBanner, setupViewer and setupClickListeners in that order. Because the class is typed against its own types, the Kotlin coroutine builders probably cannot launch it directly. The comment on OrientationToggleCoroutine says ViewerCallback launches it on the main dispatcher, so launching these from standard code is the expected use.

I will move the class onto the standard types: SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The other route would be an adapter that wraps the Kotlin types around the current ones. That keeps a second, parallel coroutine layer in use. A straight retype keeps the invoke/create/invokeSuspend structure unchanged and lets any launcher use the class as-is. The suspended-marker local stays unused, as it is now, because the body never suspends.

During start-up, setupViewer is replaced with setupEditActions, so that the edit actions are set up once the type is known. I still need to confirm that the activity provides setupEditActions. I also need to check whether setupViewer did something else that now has to run elsewhere, or whether nothing calls it any more.

Other things must change together. InterstitialAdCoroutine, ThemeColorCoroutine and OrientationToggleCoroutine get the same retype, and whoever launches these classes must pass a real CoroutineScope and Continuation. The project should then be checked for leftover uses of SuspendTask, TaskContinuation and UnitResult.

A test should pin down three things. First, with docFile null, no setup method runs and the result is Unit.INSTANCE. Second, with a docFile, the type from getIdType is passed to setTypeDoc, and the five calls happen in order, with setupEditActions between setupThemeAndBanner and setupClickListeners. Third, resuming with a failure result rethrows before any of that work is done.